The watch-live screen's delayed-message handler extends a weak-reference base class under an old name. That name no longer matches the shared helper in the util package. The screen needs to build against the current helper again, with no change in how it holds the activity or drops late messages.

WatchLiveActivity declares a private static WatchHandler that extends WeakActivityHandler<WatchLiveActivity> and imports it from com.valbevo.live.util. The class comment says it holds the activity weakly and drops messages that arrive once the activity is gone or finishing. No other code file changes alongside this one, so the shared helper probably already goes by WeakHandler in that package. The stale import and superclass are then the only things tying this screen to the old name.

The fix is to point the import and the extends clause at WeakHandler and leave the constructor, which still passes the activity to super, untouched. I am assuming WeakHandler keeps the same generic parameter and constructor shape. I still need to check that it takes one activity argument and that any hook WatchHandler overrides keeps its signature. A quick test is to post a delayed reconnect message and then finish the activity. The message should be dropped and the activity should not be kept alive.